The new-item waste log screen has fallen out of step with the shared item-transfer pieces it uses. The dialog payload it builds, the drag-reorder callback, the alert-dialog flag and the drag-start listener are all used under names and shapes that the sibling transfer screen no longer uses. The waste log screen should build the same payload fields the navigation code reads: location id, item list and position of the tapped item. It should also switch dragging off and hide the alert in the current way. The waste log and transfer flows should then behave the same way and build together.

Today NewItemWasteLogFragment builds ItemTransferDialogPayload with fromId set to the location, items set to the list, and id set to the tapped index. The navigation side in NewTransferBaseFragment reads it.id as the location and it.indexItem and it.itemDetails for the position and list. So the waste log screen is filling the wrong slots: the index ends up where the location id is expected. I am renaming the arguments to id, itemDetails and indexItem, and to id plus itemIds for the add-items path. That matches how NewItemTransferFragment now builds the same payload. I am choosing named arguments over the partly positional form the transfer fragment uses, so a later reordering of the payload constructor cannot silently swap values.

The other call sites follow the same shared updates. ReorderHelperCallback is now driven through its draggable property, not setDraggable. The alert flag on dialogSharedViewModel is cleared through setShowAlertDialog(false) rather than direct assignment. This probably means the view model now keeps that state private, which still needs a look. onStartDrag now takes a non-null RecyclerView.ViewHolder to match the listener interface. The holder?.let guard becomes redundant, but it is harmless, and I am leaving it to keep this focused on matching the signature. The edit-mode observer keeps its order: dragging is turned off first, then the adapter is refreshed, whatever the new mode is.

A test should pin down the payload from the edit path. The location id should land in id, the tapped position in indexItem and the current list in itemDetails, with an empty list when items is null. The add path should pass itemIds. Another test should confirm that choosing continue on the some-zeros alert hides the alert before the complete dialog opens. Any other callers of the payload or the drag listener still need checking.